The nearby feed screen in NearQoneFragment does not react when a praise notification comes in or when another screen asks the feed to refresh. Its list stays stale until the user leaves and comes back. It should pick up both events while it is alive and stop listening once it is destroyed.

NearQoneFragment already has a BroadcastReceiver field, mUpdateReceiver, but nothing registers it. Its setup sets up mPraiseDAO and then hooks into WebManager, and onDestroy only calls super. So any broadcast with the praise action "com.alrenix.notifycation.praise" never reaches the fragment, and neither does the generic refresh action "com.alrenix.notifyfragment". Elsewhere a praise text from another user probably gets broadcast on that praise action, which is what the RongCloudEvent test checks.

I'll build an IntentFilter with both actions and register mUpdateReceiver on mContext right after mPraiseDAO is obtained. I'll pair that with unregisterReceiver in onDestroy so the fragment is not leaked and does not get callbacks after it is gone. Registering in the same lifecycle method that runs once keeps register and unregister balanced. I still need to check that mUpdateReceiver's onReceive handles both actions. A test should send each action and see the fragment react, then destroy it and confirm it no longer receives them.